Cue points and loop ranges drift out of step between a track's in-memory item and the archive. After they are loaded from the store, the item's tags and properties can stay empty, so they are reloaded on every lookup. A cue point or loop range that is stored successfully does not appear on the item until the next reload. Both should show on the item as soon as they are loaded or saved. The group helpers (last group, moving and linking files, listing groups, checking a group) also need to go through the store calls this work relies on.

In `FileArchiveManager`, the tags lookup checks `item.getTags()` for null, calls `getStore().loadCuePoints(item)` and returns `item.getTags()`. The loader probably fills the item's cue points rather than its tags, so the tags can stay null and the next call loads again. The loop-range path has the same shape: `loadLoopRanges(item)` runs when `getProperties()` is null, and nothing copies the result into the properties. On the write side, `addCuePoint` calls `item.setValue` and then `store.addCuePoint`, and `addLoopRange` calls `store.addLoopRange`. Neither updates the item's own cue-point or loop-range collection, so the item lags behind the database.

My fix is to copy `getCuePoints()` into the tags and `getLoopRanges()` into the properties right after each load. After a store write reports success, I mirror it on the item with `item.addCuePoint(key, value)`, and I put the loop range into `getLoopRanges()` as an `Integer` key with a `long[]` of start and end. I update the item only when the store call returns true, so a failed write leaves memory as it was. One edge case needs a look: if loop ranges were never loaded, `getLoopRanges()` may be null when the write happens. A test should check three things. After one lookup, tags and properties are non-null and match what was loaded. A second lookup does not load again. A successful add shows on the item at once, and a failed one does not.

I am also moving several group helpers to other store methods. `getLastGroup` becomes `getRootGroup`. `moveFile` becomes a plain `addFileToGroup`. `linkFileToGroup` becomes `addFileToGroupById(group, file.getId())`. `getAllGroups` becomes `getHistorySessions`. `hasGroup` becomes `removeFaSystemKey`. That last name reads like a removal, so I still need to check what it does to the key before a simple check relies on it. I also need to confirm what callers of `moveFile` expect about the file's old group, and what `getAllGroups` callers expect in the list it returns.